The dictionary list screen builds its title label by hand, copying the styling that every screen's title already uses. Each list row's status text also repeats the "source - target, N words" line that the dictionary preview screen shows. The screen should reuse the shared title style and the shared description text, so the two cannot drift apart.

In createHeader, DictionaryListScreen makes a Label for "dictionaries.title" and styles it itself: alignment 4, background 0x3d8fac, white foreground, and the "form.title.font" font and "form.title.padding" padding. Display.getTitleComponent does exactly the same for screen titles. renderCell then joins the source and target language names, the word count and the localized "dictionaries.words" string, and DictionaryPreviewScreen.showInfo builds that same string. Any change to the title colours or the status wording would have to be made in two places.

I am pulling the title styling out into a static createTitleLabel(key) on Display and having getTitleComponent use it. The preview screen's text goes into a package-level static describe(WordDictionary) that showInfo calls. The list screen then calls both. Because it extends Screen, it probably reaches createTitleLabel through inheritance, so I should check that Screen is a subclass of Display in the same package. Both new helpers are package-private, which depends on these classes sharing a package. A test should check that the row text matches the preview text for the same dictionary, and that the header title gets the same style as a standard screen title.